Several list screens, for new cars, second-hand cars, car lease services and houses, start the shared search screen and then check its result using the bare number 1204. The same number is written separately in each launcher and in each result handler. If one copy is mistyped or changed, a search result is silently ignored and the list does not filter. The request code for search should be defined once, so every screen that launches search and handles its result always agrees on it.

Right now this new-car list screen opens Aty_Search from two click listeners, one on mToolbarSearchTv and one on mToolbarSearchEt. Both call startActivityForResult with 1204. onActivityResult then checks requestCode == 1204 together with RESULT_OK before it reads the "title" extra into mRequest and switches the toolbar from the text view to the edit field. The code only works because three literals happen to match. The comments even say that 1204 is shared by both launchers, which shows the coupling lives only in people's heads. The same pattern repeats in the second-car, lease-service and house list screens.

I'll put the value in the existing com.tordaVia.app.constant.Constants class as SEARCH_REQUEST_CODE. Every screen already uses that package for ConstantUrl, so a shared constant there fits better than a private static final in each activity. A per-activity constant would still leave the number duplicated across screens. Each file gets the import, and all three uses per screen change. The value should stay 1204, so nothing about behaviour changes, including the RESULT_OK guard that leaves filters alone when the search is cancelled.

The comments that still name 1204 will go stale once the literal is gone, so I should rewrite them to refer to the constant. I also need to search the rest of the project for other uses of 1204, for example inside Aty_Search or other list screens, so none is left behind. A test should launch search from each screen, return RESULT_OK with a title, and check that the title reaches mRequest and the edit field becomes visible.